The Nanami speed slam code, along with several other procedures and mixins, is full of explicit casts on values that already have the needed type. The custom curse-power-blue and Nanami particles are cast to SimpleParticleType, and sounds looked up through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. These casts add noise to long calls, draw redundant-cast warnings, and hide what actually matters in each line. The code should read cleanly without them. The slam's behaviour must stay exactly the same: the same particles, counts, spreads, sounds, volumes and pitches.

NanamiSpeedSlamProcedure spawns effects at four points. During the charge it plays the end gateway spawn sound and sends curse-power-blue particles. During the dash it sends curse-power-blue particles, plus one PARTICLE_NANAMI_2 when cnt2 is 1. At impact it plays the zombie door-break and anvil-land sounds along with a burst of particles. On the surface ring it sends more particles and plays a quiet door-break sound at 0.02 volume. Every one of these calls wraps the registry lookup in a cast: `(SimpleParticleType) (JujutsucraftModParticleTypes.X.get())` for particles and `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for sounds.

Those casts look like leftovers from a generator that casts defensively. The sound registry's `getValue` already returns a SoundEvent, which is what `m_5594_` expects. The particle registry objects are probably declared with SimpleParticleType as their type argument. If so, `.get()` already satisfies `m_8767_`, whose first argument is a particle option. I need to confirm that declaration before dropping the particle casts. If the entries were typed more loosely, the cast would be doing real work and removing it would break compilation. Either way, the compiler settles it, and nothing else about the call changes.

I'm removing the casts rather than wrapping the lookups in small helpers or caching the sound events in fields. Helpers or cached fields would change where and when the lookups run and would give reviewers more to check. This is meant to be a readability pass with no change in behaviour. Every argument after the first stays as it is: positions, counts, spreads, speeds, SoundSource.NEUTRAL, and the volume and pitch values. The same treatment goes into the other procedures and the mixin that share the pattern. Those include the broken-glass particles, the glass_crash sound, and the MobEffect casts on DOMAIN_EXPANSION and SKY_WARP. Other redundant casts ride along, such as the double cast on the domain radius and the LivingEntity cast on a mob's target. Each one needs the same check that the source expression already has the target type.

One edge case matters. `getValue` can return null for a resource location that is not registered. A cast never guarded against that, since casting null simply yields null. So removing the cast leaves null handling exactly as it was, neither better nor worse. I'm not adding null checks here, because that would be a behaviour change outside this task.

Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file may become unused. I need to look through the rest of the file for other references before deciding whether to remove them. Otherwise they turn into new warnings, which defeats the point. The fully qualified `net.minecraft.sounds.SoundEvent` in the sound casts needed no import, so it leaves nothing behind.

The main test is that the project compiles with no new warnings and no redundant-cast warnings left on these lines. Beyond that, a quick in-game check of the speed slam should confirm that the charge sound and particles, the dash trail with its single Nanami particle, the impact burst with both sounds, and the ring particles all look and sound the same as before. A matching spot check on the Takako Uro domain, the thin-ice shatter effects and the Rika beam sounds would cover the other touched files.